The adapter's page-loading method keeps the friends it fetches in a local variable called `itemCount`. That name suggests a number when it actually holds a list of friends, so the paging code reads wrong and is easy to misunderstand. The variable should be named for what it holds, and behavior should stay exactly the same.

The method works out `startIndex` as `firstVisibleItem + visibleItemCount`. It starts with an empty `ArrayList<TaplerFriend>`. If `mTaplerFriendsManager` is not null, it replaces that list with the result of `loadTaplerFriends(startIndex, getItemCountPerPage())`, then returns it. The logic is fine, but the holder is called `itemCount`. A reader could take it for a count and mix it up with `visibleItemCount` or `getItemCountPerPage()`. Renaming it `friends` matches its type and what the method returns. The service client has the same kind of naming problem, with mayorship parsers using `user` names and a parameter called `maybe`, and that is being tidied alongside this.

This is a pure rename of a local variable, so control flow stays the same. When the manager is null, the method still returns an empty list. When the manager is present, it still returns whatever the manager gives back, which may be null; I am not changing that here. Nothing outside the method refers to the local, so no caller needs to change. An existing paging test should pass unchanged. It could cover the null-manager case returning an empty list, and the manager being called with `startIndex` and the per-page size.